The CSS declaration parsers return values typed with an older set of value classes. The box-shadow parser still hands back the separate box-shadow value class, while the rest of the project now models each declaration with its own class in the specific-declarations package. The padding, margin and text-decoration parsers are moving to the same scheme. Callers have to bridge two parallel models. The box-shadow parser should return the box-shadow declaration type, keyword values included, with no change to what it accepts, rejects or reports.

Today `parseBoxShadow` skips leading whitespace and looks at the first component. If that component is an ident, it compares it without regard to case against the `getValue()` text of the keyword constants `NONE`, `INHERIT`, `INITIAL` and `UNSET` on `BoxShadowValue`, and picks the matching constant. An ident that is none of these, such as "inset", leaves `globalValue` null and falls through to shadow parsing. After the item loop, a non-empty `items` list is wrapped in `new BoxShadowValue(items)`. Otherwise the method goes to its failure path. So every result the method produces has the type `BoxShadowValue`.

The need is to retarget the output. The declaration model now lives in `com.belvovio.editor.htmlcss.css.specificdeclarations`, and the parsers around this one are being moved onto those types. Padding now yields `PaddingShorthand`, margin yields `Margin2`, and text-decoration uses the properties-level `TextDecorationThickness` constants. Box-shadow should return the `BoxShadow` declaration class in specificdeclarations, so callers get the declaration object directly.

The awkward part is the name. This file already imports `com.belvovio.editor.htmlcss.css.datatypes.BoxShadow` for the individual shadow entries that fill `items`. Java has no import alias, so I cannot import both classes by their simple name. I could fully qualify the datatypes class instead, but it is probably used all through the per-item parsing, and that would touch far more lines. So I drop the `BoxShadowValue` import and spell out `com.belvovio.editor.htmlcss.css.specificdeclarations.BoxShadow` where the declaration type appears: the return type, the `globalValue` local, the four keyword comparisons and assignments, and the final constructor call. The text-decoration recognizer takes the same approach for its clashing `TextDecorationThickness`, so the style stays consistent. It is verbose, but it is unambiguous, and the item code stays untouched.

This only works if the declaration class offers the same surface the parser relies on. That means `NONE`, `INHERIT`, `INITIAL` and `UNSET` constants with `getValue()` returning the keyword text, and a constructor taking the items list. I need to confirm that before relying on it. Behaviour must not drift. The comparisons keep the `(short) 5` case-insensitive mode, and non-keyword idents still fall through to item parsing. The empty-input and trailing-content checks are untouched, and so is the rule that nothing is returned when no item survives. Every caller of `parseBoxShadow` that stores or inspects the result as `BoxShadowValue` still needs a look and an update, and so does anything that switches on those constants by identity.

A test should pin down four things. Parsing "none", "INHERIT", "Initial" and "unset" returns the matching singleton constants of the declaration type. A list of shadows returns a declaration instance holding the parsed items in order. A bare "inset" is still treated as the start of a shadow, not as a keyword. A keyword followed by extra content, or input where every item is dropped, is still rejected with an error recorded in the `ErrorList`.